The conference wrapper exposes the meeting in progress, but callers cannot adjust it through that wrapper. They cannot set a numbered conference property, they cannot toggle a member's video, speaker or raised hand as chairman, and they cannot send a named command with a parameter. Callers need a simple success/failure answer from each of these, and it should be false when no conference is running.

Right now BaseConference only hands out the current ConfEventInfo, through getChannel, getConfInfo and getConferenceInfo. Anyone who wants to act on the conference has to fetch the info, null-check it, pull the conf id and call MtcConf2 directly. The new settings code that calls Mtc_Conf2DspSetRxAnr already does this by hand. For these three operations I'd rather keep that engine plumbing in one place on the base class. I'll add thin boolean wrappers around Mtc_Conf2SetProp, Mtc_Conf2SetMemberProperty and Mtc_Conf2Command. Each returns true only when info is non-null and the engine returns MtcConstants.ZOK. That means the class needs imports for MtcConf2 and MtcConstants.

The edge cases are simple. With no conference, each method must short-circuit to false without touching the engine. Any non-ZOK result also maps to false. setProperty takes int key and value, but the engine wants strings, so both get stringified. For the member property, the type codes are 1 video, 2 speaker, 3 hand raised. The first argument is passed as 0; what that argument means still needs a look. Tests should cover three things: false with no conference, the correct conf id and arguments forwarded, and true only on ZOK.